The chat screens include the same dashboard toolbar layout, but they cannot reach it through the common toolbar binding type they expect. Today the dashboard toolbar binding stands alone as a plain data binding. It should also be usable wherever the chat toolbar binding type is expected, so the chat screens can drive the shared toolbar's views through one type.

Right now DashboardToolbarLayoutBinding extends ViewDataBinding directly. Its private constructor passes only the component, the root and a local field count of 0 to its parent. It then assigns its own fields from the mapped bindings array: ivStartImage from slot 1, ivLogo from 2, tvTitle from 3, and so on. The chat screens read this layout as DashboardToolbarLayoutBinding2, which has its own fields: back icon, title, menu icon, action text, subtitle, badge and a toolbar container. This class is not a subtype of it, so those screens cannot use this binding in its place.

I'll make the class extend DashboardToolbarLayoutBinding2. The constructor will forward the matching views from the array: start image slot 1 as the back icon, action icon slot 6 as the menu icon, title slot 3, end text slot 5 as the subtitle, and the wallet pill slot 4 as the badge. Slot 7 goes into the position after the null, which is probably the action text; I still need to check that against the parent constructor. The root is a LinearLayout, not a container view, so toolbarContainer gets null. Callers must null-check it, and I'll record that in the class comment.

The existing own-field assignments stay, so current dashboard users see no change. The parameter order and types of DashboardToolbarLayoutBinding2's constructor still need a look. A test should inflate the layout, read it through the parent type, and assert that each parent field is the same view as the matching subclass field, and that toolbarContainer is null.